The card SDK tests depend on a shared configuration helper in the com.sybetra package. That package does not match the project's own cardprocessor namespace. Both the card data tests and the push provisioning tests import it from there. The helper should live with the rest of the card SDK code, so the tests no longer depend on an outside-looking package and keep compiling if that package is dropped. The tests' behaviour must not change: same config writing, same named configuration, same hex helpers and key material.

Today MeaCardDataTest imports com.sybetra.TestConfig and uses it throughout. In setUp it calls TestConfig.write(context, "http://unused.invalid", server.url("/mcd").toString()) and then MeaCardData.initialize(context, TestConfig.NAME). The mock server uses TestConfig.hex and TestConfig.unhex for the AES payloads and IVs. sessionKey unwraps the encryptionKey field with TestConfig.MCD_KEYS.getPrivate() under RSA OAEP with SHA-512. MeaPushProvisioningTest leans on the same helper. It writes the MPP URL as the first argument and an unused MCD URL as the second. It also uses TestConfig.API_KEY with unhex to decrypt secrets.

The problem is where the helper lives, not what it does. Its package sits apart from the cardprocessor code it configures, so every test that exercises the SDK depends on that odd location. I want the helper under cardprocessor, named CardSdkConfig so its purpose reads clearly. Each call site then moves to the new name unchanged.

I could leave a thin com.sybetra.TestConfig that forwards to the new class. That would keep two names for one thing and leave the old package alive, which defeats the point. A clean rename with updated imports is smaller and leaves nothing behind. The import also has to move into the import block in a sensible place, alongside the other non-JDK imports, rather than sitting where the old one did.

The relocated class has to expose every member these tests use, with the same semantics: write with the argument order (MPP URL, MCD URL), NAME, hex, unhex, MCD_KEYS and API_KEY. If write swapped its arguments, the card data test would send its traffic to the unused address and fail in a confusing way. The same goes for hex changing case or format, because the mock responses would stop matching what the SDK expects. I also need to check whether anything outside these two test classes still refers to TestConfig, and update those spots too. Other files change alongside this, and the old class probably needs deleting or moving rather than being left as a duplicate.

No new test is needed. The existing MeaCardDataTest and MeaPushProvisioningTest are the check. They should compile against the new package and pass exactly as before: the encrypted round trip through the mock MCD endpoint, the session key unwrap, and the push provisioning secret decryption with the API key.